Several Kotlin call sites still use Java-style getter functions: a no-argument extension that turns a Double into a BigDecimal, the local cart list accessor on ProductDatabase, and the REST API accessor. Some named arguments also no longer match the service parameter names. The product and cart code should use property-style access and consistent names throughout, with no change in what any screen does.

In the product detail presenter, addToCart converts its Double count by calling getBigDecimal() before passing it to CartRestService.addToCart. Both removeCartProduct and removeQuantityCartProduct call ProductDatabase.getCartProductList() and take the first entry whose productId matches. A no-argument conversion and a plain list accessor read more naturally as properties, so I am switching them to property syntax. I am not keeping the old functions as aliases, because two spellings for the same thing would make the codebase more inconsistent, not less. Dropping the old names means every caller has to move at once. In CartRestService, the default quantity of addToCart and each getApi() call need updating. In ProductListPresenter, the cart lookup needs updating, and so do the named arguments: the service already declares quantity, not productCount, and id rather than productId for the removal calls. The category argument to getProductList probably needs renaming to categoryId, but I still have to check that.

None of this should change behaviour. The local cart lookup still decides everything: if no entry matches, no request is made and the view gets no callback. When an entry does match, the server receives the cart entry's own id. Tests should pin down three things. A Double count still arrives as an equal BigDecimal, with 1.0 as the default. A product missing from the local cart triggers no request. A product that is present is removed using the cart entry id, not the product id.